Every UI test starts the stub backend by calling StubBackend.start() itself, so there is no single place to control how the backend starts for the test suite. Backend startup should go through one shared testing entry point. That way, any change to how tests get a running backend applies everywhere at once.

Right now each test class, including CourseTest, calls StubBackend.start() in its @Before, after FakeAndroidKeyStore.install(), and keeps the result in a backend field for @After to use. StartApp and DeepLinkHelperTest do the same with a local val declared just before a try. That gives more than a dozen copies of the same call. Any extra startup step, such as probably pointing the app at the stub, would have to be copied into every one.

I'll add a top-level helper in com.talsazo.hrd.testing, next to signIn and waitUntil, and call it everywhere. A JUnit rule or a base class would also work, but they would change how each test is structured and would not fit the two tests that start the backend inside the test body. The helper should still return the StubBackend instance, so the backend fields and @After teardown keep working. CourseTest keeps its StubBackend import for the field type. StartApp and DeepLinkHelperTest drop the import because they no longer name the class. The existing suite passing unchanged is the main check.